The club chats screen and its click handlers don't compile. They import a screen-key type from a navigation package that is being dropped. They also call the superclass constructor after assigning fields, which Java rejects. The screen should build again, and it should use the single screen-key type shared by the app's fragments, so navigation callbacks agree across the clubs UI.

Right now ClubChatsScreen takes an `m30.l_2<? super ScreenKey, b30.q_2>` callback, where ScreenKey comes from `navigation.Screens`. Its constructor assigns every field first and calls `super(2)` last, after the comment about arity 2 matching j0. Java needs the super call to be the first statement, so this can't compile. The sibling handlers (LanreRiaLaunch, LanreRiaOpenAndToggle, ClubChatsGrid, LanreRiaListItems, LanreRiaOpenAction) have the same ordering fault. They also import ScreenKey from `navigation.Screens`.

I'm moving the import to `app.base.BaseFragment.ScreenKey`, since PurchaseActivity already keys on that type. The `super(2)` call moves to the top and keeps its arity, because that value is tied to what invoke expects. Field assignments stay as they are. The callers that pass function1 in need a check to confirm they supply the matching key type. A compile of the whole clubs UI module is the main test. Beyond that, a test should check that the callback passed in still receives the ScreenKey it is invoked with.